The product overview screen no longer builds against the current versions of the libraries it uses. Several of its calls use names that have changed there: how bricks are appended to the data manager, how the click behavior and the default component are attached to a brick builder, how primary text models and custom colour-resource font colours are created, and the accessors on the overview and header view models. The screen should compile against these current APIs and keep its existing behavior: the same bricks, in the same order, with the same padding, text, colours and click handling.

Right now the fragment builds its list by making DataBindingBrick and BrickFactory bricks and passing each one to an oddly named `f` on the BrickDataManager. It attaches `RecentSearchClickHandler` through `setClickHandler` and prepares some builders with `HelperUtils.prepareBrickBuilder`. It creates primary text models through the static `DeprecatedTextComponentFactory.createPrimary` and colours them with the nested `TextColor.FontColor.CustomResFontColor`. It also reads `getProductHeaderDataModel()` from the domain model and `getTitle()` / `getColorRes()` from the base model. The libraries and models have moved on, so these calls no longer resolve. The generated binding classes that go with the same models are changing as well, from `hasDocuments()` to `isVisible()` and from `illustrationVisibility()` to `getIllustrationVisibility()`, so this is one consistent rename across the feature.

The cause is API drift and not a logic fault, so the fix is a strict rename with no restructuring. Appending moves to `addLast`, which also says what `f` did. The click handler goes through `setBehavior`. `prepareBrickBuilder` becomes `HelperUtils.addDefaultComponent`. Text models come from `TextComponentPresets.INSTANCE.createPrimary`, which takes the same `TextComponentNoOp*` arguments as before. The font colour becomes the top-level `CustomResFontColor`, still wrapping a `ColorValue.ColorResValue`. I could move the whole screen onto the non-deprecated text components, since the `TextComponentFactory.INSTANCE.getDeprecated()` calls hint at that. But that would change visuals and is a separate piece of work. I leave those calls as they are.

The model accessors need the most care. In `addSubHeader` the base model now exposes `getText()` and `getCount()` instead of `getTitle()` and `getColorRes()`. The count is still what goes into `ColorResValue`, which matches the existing comment in `addSection` that the count is passed as a colour resource id. I have to keep that mapping as it is: the text goes to `setText` and the count goes to the colour. In `addHeader`, of the model accessors only the domain model's changes, to `getModel()`. The fragment's own `getProductHeaderDataModel().getEventTime()` stays, and so do the null check and the zero-event-time branch. The comment there still names `getProductHeaderDataModel()`, which is correct for the fragment's method.

Ordering matters for edge cases. Every brick used to be appended at the end, and `addLast` keeps that. So in `addAdditionalDocumentsSection` the title still comes before the document rows, and the illustration bricks still come before the text bricks in the visual content loop. Padding calls and their argument order don't change. That includes the comment that `createPadding`'s order differs from the eight-value `createPaddingValues`.

Within this file, I need the `CustomResFontColor` and `TextComponentPresets` imports, and the old deprecated factory import has to go. `TextColor` stays imported, but I should check whether anything still uses it once the nested colour reference is gone. Other callers of `f`, `setClickHandler`, `prepareBrickBuilder` and the old model getters elsewhere in the feature probably need the same treatment. The binding layouts must also match the renamed model methods.

A test should build the fragment against a fake BrickDataManager and check the order and count of appended bricks for each `add*` method. It should also check that the subheader and count bricks carry the view model's text and a colour built from its count, and that visual content bricks carry the `RecentSearchClickHandler` behavior. For `addHeader`, a header with event time 0 should pick up the fragment's event time, and a null header model should be skipped without error.